The vocabulary screen with bookmark toggles reads words through an exam-shaped model. The Korean word sits in a field named for a Chinese title, the romanization in a Vietnamese title, the bookmark flag in a total count and the row id in a correct count. A header comment exists only to explain that mapping, and every reader has to decode it before touching the bookmark logic. I want the vocabulary, grammar and result models to use names that say what they actually hold. Search, display and bookmark toggling must keep behaving exactly as they do now.

Right now BookmarkAdapter leans on ExamSummary accessors whose names have nothing to do with vocabulary. filter builds its search text from getTitleZh, getTitleVi and AppUtils.getSummaryText. onBindViewHolder shows getTitleZh as the Korean and getTitleVi as the romanization. The bookmark icon is chosen by getTotalCount() == 1. The click handler flips that value, passes getCorrectCount() to dataManager.updateBookmark as the id, and writes the flag back with setTotalCount. The class comment spells out this mapping. That comment is the only thing stopping someone from treating totalCount as a real count.

The fix is to rename the model fields themselves: korean, romanization, bookmark, id, plus english, vietnamese, chinese, sound and categoryId on ExamSummary. I prefer that to adding vocabulary-named wrapper getters on top of the old ones, because wrappers would leave two names for one value. After the rename the adapter reads naturally and the mapping note can go, leaving only the remark that filter refills the caller's list. The toggle logic stays the same. It still treats exactly 1 as bookmarked, sends the new value with the row id, updates the word in place and calls notifyItemChanged(position).

The rename reaches further than this file. ResultItem and ExamRecord get similar treatment, GrammarDetailActivity switches to the new getters, and the WordsTest helper collects getKorean. Whatever fills these objects from the database, probably DataManager, has to call the new setters. AppUtils.getSummaryText has to pick among english, vietnamese and chinese. Both still need a look. A test should check that filtering still matches on Korean, romanization and meaning. It should also check that toggling updates the stored bookmark for the right id and changes the icon.